Unregistering an account that another app also uses, and unregistering an account that is already gone, need clear and tested behaviour. When the account is shared with another app, the user should be warned in a confirmation dialog, and the caller should get a distinct non-zero result after confirming. A second unregister of the same account should fail, not report success.

In AccountNetworkTest, the unRegister coverage only checks the happy path: the account `id` unregisters with result 0, and a later login with the old password fails. Nothing exercises an account whose phone has also logged in under a second app key. Nothing checks what happens when unRegister is called again for an account that no longer exists. I think the library probably either treats the shared-account response as a plain failure or leaves the callback unresolved. I need to look at how the unRegister callback handles that response code before changing it. The goal is for the user to see an AlertDialog about the binding, and for the callback to complete only after they press the positive button.

To pin this down, I sign in a second phone, "13912340000", and log it in with a verify code under "app_other" so it is bound to two apps. Then I call unRegister with a hand-held Call. I can't use the `ok`/`fails` helpers here because the dialog has to be clicked between the call and the result. So the test idles until ShadowAlertDialog has a latest dialog, clicks BUTTON_POSITIVE, idles until `bound.done`, and asserts the value 1007. The normal unregister of `id` should still return 0. A repeated unRegister of `id` should now go through the failure path. That needs the DialogInterface and ShadowAlertDialog imports in the test.